The request model that holds contact details for complaint submissions is called `AddressInfo2`. That name misleads readers, because the object holds a person's name, title prefix and phone numbers, not an address. It should be named for what it is, so the many submitters that build complaint requests read correctly and no one confuses it with `AddressInfo`.

Every submitter that builds a `ComplaintRequest` fills two neighbouring fields. The `address` field takes an `AddressInfo`. The `contactInfo` field takes an `AddressInfo2`, which is filled with `prefixCode`, `firstName`, `lastName`, `tel` and `mobile`. In `SuggestionsSubmitter` the first name comes from either the no-registration fields or the selected customer, and the last name from the no-registration fields or null. The "2" suffix implies a second address shape, so the type's name and its job disagree. I rename the class in `app.request` to `ContactInfo` to match the field it fills. I'm not adding a typealias, because leaving the old name around would keep the confusion alive.

This is a pure rename, with no change to constructor parameters or behaviour. Every file that imports it has to be updated, and so does any fully qualified use such as `app.request.AddressInfo2` in the leak-repair submitter. The serialized field names should probably stay the same, but the class definition still needs a look to check for any serialization annotations that reference the class name. A compile of all modules, plus an existing request-serialization check if there is one, should confirm the JSON sent for `contactInfo` is unchanged.